This class and several of its neighbours mark nullability, static members and argument checks with short, unclear names such as `l_2`, `m_2`, `n_2` and `l0_2.g`/`l0_2.p`. Nobody can tell from reading them what they mean. IDEs, lint and Kotlin callers probably do not treat them as nullability information either, so warnings and platform-type handling are lost. We want these files to use the standard, recognisable annotations and helpers instead, so the code reads plainly and tools understand it. Behaviour must stay exactly the same: same results, same null handling, same checks on arguments.

Today `GameInstallCache` puts `@l_2` on its static fields and non-null return values and `@m_2` on nullable parameters and returns. Its static methods carry `@n_2`. Equality goes through `l0_2.g`, which is handed values that may be null, for example an install's id against the requested id. The setters and `isSameVersionInstalled` begin with `l0_2.p(value, "name")`, a parameter null check that takes the parameter's name. The logic itself is sound. The problem is that none of these names say what they are, and a tool cannot tell that `@l_2` means "not null".

From how each one is used, the roles are clear. `l_2` marks non-null and `m_2` marks nullable. `n_2` sits only on static methods of an object-like class with an `INSTANCE` field, so it plays the part of `JvmStatic`. `l0_2.g` is a null-tolerant equals, and `l0_2.p` is a parameter null check. I map them to `org.jetbrains.annotations.NotNull`/`Nullable`, `kotlin.jvm.JvmStatic`, and `Intrinsics.areEqual`/`checkNotNullParameter`. I could write `Objects.equals` and hand-rolled null checks instead. I keep the Kotlin intrinsics because they do the same job as the calls they replace, and that keeps the change purely one of naming rather than of behaviour.

The same mapping has to hold in the other files that use these names, or the codebase ends up half translated. In `NamedThreadFactory` the pattern is the same, with `l0_2.o` becoming `checkNotNullExpressionValue`. In `VGameConverter`, `l0_2.m` becomes `checkNotNull`, `r1_2` becomes `SourceDebugExtension`, and `l2_2` becomes Room's `TypeConverter`. That last one matters beyond readability, since Room probably only recognises converter methods by that real annotation. `LazyFragment` uses the `sj0.` prefixed forms of the same annotations. It also needs `k_2`/`b1_2` turned into `Deprecated`/`ReplaceWith`, keeping the message and the `getRealLayoutId` replacement expression unchanged. I still need to check that the JetBrains annotations and the Kotlin stdlib are on the compile classpath of every affected module, and whether other files refer to the old names.

I have to watch the null cases. `areEqual` treats two nulls as equal, just as the old helper did when called with possibly null values. `findInstallById` and `findInstallByPackage` already return null for empty or null input before comparing anything. In `isSameVersionInstalled`, a missing install compares null against a non-null `versionName` and yields false. `deduplicate` still returns an empty list for null input, and a later entry with the same package name replaces an earlier one. `hasUpdateNotice` still returns false when the package or version is empty, and still iterates a snapshot of `updateList`.

Beyond the annotations and calls themselves, nothing else in this class moves. `getInstalls` still returns the live list while `getInstalledPackages` returns a copy. `setUpdateList` still keeps the caller's list, while `setInstalls` and `setInstalledPackages` copy theirs. The default-argument bridge for `hasPendingUpdate` stays as it is.

A test should fix the current behaviour so the renaming cannot change it. `deduplicate(null)` should be empty, and duplicates should resolve to the last entry. The find methods should return null for null or empty input and match on id or package otherwise. `isSameVersionInstalled` should be false for an empty package or an uninstalled one, and for a version mismatch. `hasUpdateNotice` and `hasPendingUpdate` should split on the notice flag and require the increment flag to match. Passing null to `setUpdateList`, `setInstalls` or `setInstalledPackages` should still throw, with the parameter name in the message. A Room round trip through `VGameConverter` would confirm the converter is still picked up.